The data-table helpers in DataTables are hard to read and risky to edit. Parameters, locals and tables have names like word0, word1, aword0, s2, s3, j1 and as, which say nothing about whether a value is an item id, a count, a row total or a slot table. Some methods copy their arguments into extra locals for no reason, and the static initializer builds an array that nothing uses. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: table loading, item lookup, slot counting and skill lookup should all work exactly as they do now.

Right now readShortTable and readStringTable read two shorts from the resource stream, s2 and s3, and use them as the row and column counts. They then fill aword0 or as cell by cell, with readShort or readUTF in nested loops over j1 and i. The item and skill helpers all take a short called word0. getItemStrings and getItemRow pick equipData or daojuData by word0 / 1000. getSlotTable picks one of the five slot arrays by thousands, and by hundreds for the 43xx and 20xx ranges. addItem, removeItem and getItemCount then work on whichever table comes back. Nothing is wrong with the logic. The problem is that someone reading addItem(word0, word1) has to follow the code to learn which argument is the id and which is the count.

The cause is just the naming. There is also some leftover redundancy. addItem and removeItem copy word0 and word1 into word3 and word2, and getItemCount copies word0 into word1. After that the methods only use the copies. Since these are plain short copies that never change, the parameters themselves can be used directly. The static initializer also declares a five-element aword0 array that is never read. It is a local, so deleting it has no effect.

I am going with a straight rename plus removal of the dead copies. I will not restructure anything. I could merge the near-identical bodies of getItemStrings and getItemRow, or of readShortTable and readStringTable, into shared helpers, and the duplication does invite that. But that would change control flow, and the point here is to make the code readable while keeping its behaviour fixed. The names will be rows, cols, table, stream, in, row and col in the readers, itemId and count in the item methods, skillId in the skill methods, slots for the chosen slot array, emptiedSlot for the index removeItem shifts from, and used in countUsed. The StringBuffer debug expressions stay as they are, because touching them is outside this job.

There are some edge cases to watch while renaming. In addItem, the compound assignment slots[j][1] += count still narrows back to short exactly as before. The cap check at 99 stays the same. The first empty slot still receives the id, and a full table with a new id still does nothing. In removeItem, the loop still stops at the first matching slot. Only a count at or below zero sets emptiedSlot, and the shift loop still zeroes the last entry. Unknown ids still give null from getItemStrings and getItemRow, and skill lookups still fall back to row 0 of skillStrings. I need to make sure no renamed local shadows a static field. I will check that nothing in the class is already called slots, table, rows or cols.

The renames are limited to parameters and locals. The public method names and signature types stay the same, so callers elsewhere should not need edits. I still want to grep the project for anything that depends on these methods, just to be sure nothing relied on the old parameter order in a surprising way.

A test should fix the existing behaviour so the rename is shown to be neutral. It should check that adding an item stacks onto an existing entry and clamps at 99. Removing an item down to zero should shift the later entries up and clear the last slot, and countUsed should count only positive ids. Item lookups should route 2xxx and 3xxx ids to the equipment tables and 4xxx ids to the second table, and the slot selection should be pinned for 20xx and 43xx. A small resource with a known row and column header should confirm that both readers return the expected grid.